The web page's install-app bridge call only looks at the first row the download manager returns. So a link is not recognised when other downloads come before it, and a link that was never downloaded is never queued. Asking again should find that link's own download and report its state without queuing it twice. Also, opening an installed package with no launcher activity should quietly do nothing, not crash.

Right now the install routine queries DownloadManager and calls moveToFirst. It compares only that first row's COLUMN_URI with the requested url and then switches on its status. When the first row belongs to another download, nothing happens. When there are no rows at all, nothing happens either, so a fresh link is never fetched. The cursor is also never closed. I'll walk the cursor with moveToNext until the url matches, set a found flag, and keep the existing status handling for that row. After the loop I close the cursor. If nothing matched, I enqueue a request for the url into the public Downloads directory, named by parm, so that a later call finds it and installs it. A flag is clearer than breaking out of the loop partway through. It also keeps the close in one place.

Separately, OpenAPP calls iterator().next() on the launcher query result. That throws on an empty list, so the null check after it can never take effect. firstOrNull makes that check do its job.

Tests should cover three things. Two different links give two queued requests. A repeat call for the second link, while it is running, finds its own row, shows the running-download toast, and does not queue again. A package without a launcher starts no activity.